The action classes no longer line up with the base Action API, which now uses different names for its hooks: parcel field writing, content-values filling, the wizard callback, the alternate (spoken) text getter, and the title and note setters. ActionAlarm still declares the old names, so its overrides no longer match, and parceling or storage would quietly skip its own fields. Bring ActionAlarm in line with the rest of the hierarchy without changing its parcel layout or stored columns. Callers also need a simple way to read an alarm's id and the id of the rule it belongs to.

ActionAlarm extends ActionCustomMessage and overrides writeToParcel, addToContentValues, setDisplayText, setSecondaryText and onWizardFinished. In the same change the hierarchy renames these to writeFieldsToParcel, fillContentValues, setTitle, setNote and onWizardEvent, and getSpokenText becomes getAlternateText. Every @Override in ActionAlarm that uses an old name stops compiling. Worse, if the annotation were dropped, the methods would stop being called, so the label, ringtone, ring and day bitmasks, alarm time and dismiss id would never reach the parcel or the database. The base method is now named writeFieldsToParcel, which probably means Action's own parcel entry point writes shared state and then calls this hook. I follow that contract and do not reintroduce a writeToParcel of my own.

I rename the methods rather than adding forwarding aliases. The other subclasses, including ActionCustomMessage, ActionFixedMessage, ActionCallerInfo, ActionCurrentLocation and ActionGreeting, are all moving to the new names. Keeping both names would leave two entry points that can drift apart. The bodies stay the same: super is called first, then the fields are written in the order readFromParcel expects. The comments that describe the read order and the "" convention for "no ringtone" need to name writeFieldsToParcel, because they exist to keep both sides in step. I keep the parameter name displayText in setTitle for now. It is harmless.

I also add two accessors. getAlarmId returns getId() as a Long, so it is probably null for an alarm that has not been saved yet, and callers have to handle that. getRuleId returns the ruleId field as a primitive long. The wizard hook stays empty under its new name, as in ActionCustomMessage. Any code outside this file that still calls setDisplayText, setSecondaryText, getSpokenText or the old parcel and storage methods needs a look, because those calls will no longer compile.

A test should round-trip an ActionAlarm through a Parcel and check that every field comes back, with a null ringtone restored as null and a set ringtone restored intact. It should check that fillContentValues still puts the label under param_str_1 alongside the parent's custom_text, and that getAlarmId equals getId and getRuleId returns the rule id that was set.